The diary log screens ask the server for the wrong thing. Both log reads are built around an id, a "token" and a month string, and the memorial-dates read is keyed by memorial id. What is wanted is for the day's log to be fetched by user id, a single day (yyyyMMdd) and the love status, and the marked-dates read by user id, a month (yyyyMM) and the love status, so each couple state sees its own entries. The misleading "token" parameter names elsewhere should also say what they really carry.

Today LogPresenter.getLog takes userId, token and date_month, and getMemorialLogDate takes memorialId, token and date_month. Both pass these straight to LogModel and hand the result beans to loglList and logMemorialDateList without checking anything. The "token" name is misleading across this layer. In FirstModel it is really the love status the screen hands in, and in AnniversaryModel it is the URL given to RetrofitManager.url. For the log reads, the arguments no longer match the request I want: a day or a month plus the love status, keyed by the user. I am changing the signatures to getLog(userId, day, loveStatus) and getMemorialLogDate(userId, month, loveStatus), rather than keeping the old shapes and overloading what "token" means. Keeping them would keep hiding which value is which.

The presenter still forwards the strings unchanged, so formatting stays the caller's job. I state the expected yyyyMMdd and yyyyMM formats in the docs. LogModel's two methods and probably the Retrofit API declarations need matching changes, and every screen that calls these reads needs a look so it passes a formatted date and the love status instead of a token. While I'm here, I rename the other "token" parameters to loveStatus or url, and rename UpdateLoveStatusModel.updateUserName to match what it does. A test should pin down that each presenter read hands the model userId, date and loveStatus in that order, and that each result reaches its own view callback.